Several tests check that tapping a link or button opens a web page. Each one repeats the same three-line check: grab the next started activity, confirm it is a view intent, and compare its URL. Tests should state this in one readable line, sharing a single check.

Today TimelineTest's link test and MainActivityTest's website-and-rate test each pull the next started activity from `shadowOf(activity).getNextStartedActivity()`. Each then asserts the action equals `Intent.ACTION_VIEW` and the data string equals the expected URL. MainActivityTest does this twice in a row. The abstract `AppTest` base already holds shared helpers such as the polling wait and `text(int)`, so that is the natural home for this check too. I'll add a package-private `assertViewing(String url)` that runs the same three steps and asserts with `assertEquals`. That needs static and class imports for `assertEquals` and `Intent` in the base class.

I prefer a helper that asserts over one that returns the intent. Every caller only wants the action and URL checked, and one line per expectation reads best. The helper consumes the next started activity, so calling it twice in sequence still checks the website first and then the rate page, as before. If no activity was started, `started` is null and the test fails with a NullPointerException, the same as the inline code does today. Callers then drop their inline checks, and their now-unused imports probably go as well.